The private helpers behind isSuccess and isFailure are named as if they only check a result, but they actually complete the future with Result.success() or Result.failure(). Please rename them so readers aren't misled about this side effect. Behaviour should stay exactly the same.

Right now isSuccess and isFailure delegate to checkSuccess and checkFailure. Each of those calls future.set with ListenableWorker.Result.success() or Result.failure() and returns whatever set returns. The "check" prefix suggests a read-only query, yet these calls complete the SettableFuture. The KDoc on the public functions already says they complete the future, so the private names contradict the documented behaviour. I'm renaming the two private helpers to setSuccess and setFailure so the names match what SettableFuture.set does.

I'm leaving the public isSuccess and isFailure names alone. They are misleading too, but renaming them would break callers elsewhere, which would need to be found first. The private helpers are only visible in this file, so no other code has to change. Behaviour stays the same: the return value is still whatever set reports, including the case where the future was already completed. A test could pin down that isSuccess completes the future with a success result, that isFailure completes it with a failure result, and that a second call returns what set reports on an already-completed future.